When the app warns that the device's date differs from the server's, tapping the accept button only closes the dialog, and the discard button is the one that opens the date settings. The update-available dialog has the same swap: its action button closes, and "Fermer" opens the link. Each button should do what its label says.

Both dialogs call the same dialog helper, passing two click listeners followed by two button labels. In the date-warning dialog the first listener starts the Settings.ACTION_DATE_SETTINGS intent and dismisses, and the second only dismisses. The labels come in the order accept text, then discard text. So the way the helper pairs listeners with labels sends the settings action to the discard button. The URL dialog has the same pattern, with actionText and "Fermer". I could swap the label arguments instead. But that would also move where each button sits, and other callers probably rely on the current label order. I should check how the other callers of the helper order their arguments, since they may have the same mistake.

The fix is to swap the listener order in both calls, so the dismiss-only listener comes first. The labels and the other arguments stay as they are. A test should log in while the API time is offset, then click the accept label. It should check that the last outgoing intent has ACTION_DATE_SETTINGS as its action, which pins down the pairing.